The test peer can only sign in as one of the ordinary data-file accounts, because every login uses the shared user password. Some tests need a peer to act as the service-number platform, for example sending the platform's own events such as blacklisting a user. The peer should be able to log in as the platform account with the platform's credentials, while ordinary accounts log in exactly as they do today.

Today Peer.login builds an XMPPTCPConnection whose username is the given account and whose password is always HostSettings.get("user.password"). That works for data-file users. The platform account probably has its own password, so a Peer for it fails to authenticate. The service-number chat tests now want the platform to push events like BLACKLISTED into an open chat. Driving that through a real XMPP session as the platform seems most faithful to the wire, so the peer needs to be able to be the platform.

The smallest fix is to choose the password per account. If the account equals HostSettings.get("platform.account"), I use "platform.password"; otherwise I keep "user.password". I prefer this to adding a second login overload: callers simply name the account they want, and Peer stays one entry point. An edge case is a missing "platform.account" setting. That depends on what HostSettings.get returns, probably null. Because I call equals on the non-null account, a null setting just fails the comparison, and the peer falls back to the user password. The class Javadoc should say that the account may also be the platform's. A test should log in as the platform account and confirm that a message it sends arrives, and it should check that a normal account still logs in.